The "Tarihten itibaren değişti" wage form's save action cannot be built. Variant 0 of AccountContentLambda calls it under a seven-argument name, and that name does not exist here. The form's save button therefore has nothing to run, so a wage change dated from a given day cannot be saved. It should save exactly as the existing salary save does.

Variant 0 of AccountContentLambda builds its save action by calling a function named SaveAction with seven arguments. These are the context, an on-saved callback, an extra-confirm callback, and four form states: date, gross, hourly and hours-changed. In this file the save logic already exists as SaveSalaryAction. That function expects the states with concrete types: a LocalDate date, String gross and hourly texts, and a Boolean hours flag. The lambda most likely holds them only as untyped MutableState<*>.

I will add a thin top-level SaveAction with exactly that signature that casts each state and delegates to SaveSalaryAction. That keeps a single save path instead of copying it. Renaming SaveSalaryAction would probably break its other callers. The casts are unchecked, so if a state of the wrong type is passed, the failure shows up only when the value is read. A test should build the form in variant 0, press save, and confirm the record is stored and onSaved runs, just as it does through SaveSalaryAction.